ApiResponse is imported from many different package paths across the app: frame.callback.model, .response, .result, .api, .net, frame.http.response, frame.network.http, frame.net.response. ChatCacheHelper is also imported from a push package. These paths disagree, so the build cannot resolve them consistently. Every class should reference each type from its one real location so the project compiles.

This user-profile screen imports ChatCacheHelper from cn.pelderix.meetoftuhao.module.base.push and ApiResponse from frame.callback.model. Both probably need to come from where they actually live: module.base.params for ChatCacheHelper and frame.callback.http for ApiResponse. The other files show the same split. They name ApiResponse through several different packages, even though the classes clearly mean the same response type. That is almost certainly why compilation breaks. I am settling on frame.callback.http as the single path and changing only import statements, without adding aliases or duplicate classes in the old packages. Compatibility stubs would hide the mismatch rather than remove it.

Every file that imports ApiResponse or ChatCacheHelper has to be updated, not only the ones I open first. A project-wide search for both simple names is the way to catch them all. I also need to confirm that ChatCacheHelper really sits under module.base.params before relying on it. No method calls or behaviour change. The real test is that a clean build compiles, with no stray imports from the old packages remaining.